The avatar loading helpers in AvatarLoad take an avatar size in dp, but the size has no effect today. Avatars load at whatever size Glide chooses by default, not at the size the caller asked for. That size is what callers expect, and decoding and caching at the requested avatar size avoids oversized bitmaps and keeps small, round avatars predictable. All three overloads (URL, drawable resource and Uri) should honour the size they are given.

Each of the three loadAvatar overloads calls DensityUtil.dip2px(context, avaterSize) and throws the result away, so the avaterSize parameter does nothing. The Glide requests then go on with caching, error and placeholder settings. Two of them (URL and Uri) also apply a CircleCrop bitmap transform. Nothing limits the decoded size, so the bitmap is sized by Glide's own default logic rather than by the pixel size the caller passed. The fix is to keep the pixel value in a local size and pass it to Glide's override on each request, before the transform. The circle crop then runs on a square bitmap of the requested size.

I prefer override over resizing the ImageView or adding a separate transform. It tells Glide the target dimensions directly, so decoding, the transform and the cached result all use that size. Using the single-argument override gives a square target, which suits avatars. One edge case: if a caller passes 0 or a negative dp value, override gets a non-positive size. Glide probably rejects that or treats it as invalid, so callers' values still need a look. Because the URL overload uses DiskCacheStrategy.ALL, the transformed cache entries will now differ by size, which is expected. A test should check that each overload issues a request whose override width and height equal the pixel conversion of avaterSize.